The filter click listener refers to Kotlin runtime helpers through opaque, unclear names like `q` and `j.k`. This makes it hard to tell what the callback type is and why it throws. It should use the standard Kotlin runtime names, consistent with the related filter classes.

Right now `FilterClickListener.onClick` reads its owner's `clickCallback` as the opaque type `q`. If `filterType` is still null it calls `j.k("filterType")` and then `throw null`. Otherwise it invokes the callback with the criterion, the category and the subType. The behavior is fine. The names hide what is going on: `q` is a three-argument function, and `j.k` signals an uninitialized lateinit-style property. The adapter, the item class and the default callbacks are moving to the readable `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, so this listener has to follow.

I'm swapping the helper names only. The callback becomes `Function3`, and the null branch calls `Intrinsics.throwUninitializedPropertyAccessException("filterType")` followed by the same `throw null`. I'm not restructuring the null check. A view clicked before its filter type is set should still throw before the callback is reached. The same three arguments still go to `invoke`. A test should pin both paths: a click with the filter type set passes that criterion, category and subType to the callback, and a click without one throws and never invokes it.